The main activity and the classes around it use bare numbers for meaning. 0 means a download succeeded and 1 means the download folder is missing. 0, 1 and 2 pick the start-up alerts. 0 and 1 mark the activity as paused or resumed, and the receivers that ask about it compare against 1. The downloader tasks use -1 to -4 for error kinds and 10000 for timeouts. None of these numbers explains itself, and the comments must keep spelling them out. I want each value to have one shared, readable name, with behaviour left exactly as it is.

Today the activity's onCreate starts download_result at 0 and overwrites it only when the intent carries a URL. It queues the help alert only while the result is still 0. _checkAlertQueue takes ids off the front of _alertQueue and switches on 0 for help, 1 for Wi-Fi and 2 for the mobile-network caution. onResume appends 1 and 2 when their preferences are true. onPause sets _activityState to 0 and onResume sets it to 1. download() passes the application's status through and opens the settings prompt only on 1. Every comment near these spots has to translate the number back into words, which is the clearest sign the numbers should carry names.

The same problem runs past this file. AskReceiver and DownloadReceiver test getActivityState()==1. AsyncDownloadTask and GetHeaderTask assign -1, -2, -3 and -4 according to the exception type or the IOException message text. Both tasks also hard-code a 10-second timeout, and GetHeaderTask compares the status code against 200. I plan to gather the app's own codes as named int constants in a shared IDs holder in com.norneren.HighSpeedDownloader. That covers the download results, the alert ids, the activity states, the error kinds and the connection timeout. For the HTTP status I will use HttpStatus.SC_OK from the Apache library already in use, rather than inventing a name of my own.

I choose plain static final ints over an enum. The alert ids travel through an Integer list. getActivityState is a public int read by the receivers, and application.download returns an int. An enum would change all of those signatures for no behavioural gain. The case labels in _checkAlertQueue also need compile-time constants, and static final ints satisfy that. Each constant keeps the exact number it replaces, so any code I have not touched still sees the same values. The three alert ids must stay distinct, or the switch will not compile.

Some edge cases have to hold. With no URL, download_result must still start at the "OK" value, so a plain launch keeps queuing help. The queue order stays FIFO: help from onCreate, then Wi-Fi, then mobile from onResume. _activityState must be set to the resumed value before the alert checks, as it is now. The IOException branches have to map the same message substrings to the same codes. A null message still means unknown, "Authority expected" means URL failure, "No space" means no free space, and anything else is a socket error. In GetHeaderTask a bad Content-Length still falls into the general catch and counts as a socket error.

Beyond this file, the two receivers and both download tasks change together with it. Probably application.download, whatever produces status 1, and any code that reads the task error codes should use the same names. Those spots still need a look so that no bare number is left that happens to match a named one. I will also rewrite the comments that spell out 0, 1, 2 or -1 to -4. Some of them would otherwise describe numbers the code no longer shows. The one above the manual-URL dialog's call to download() is an example.

A test should pin down that download() returns the application's code unchanged and raises the folder prompt only for the missing-folder result. It should check that a launch without a URL queues help when start_up_show_help is true. It should confirm the alert order across onCreate and onResume, and that getActivityState flips between the paused and resumed values across onPause and onResume. For the tasks, feeding IOExceptions with each message type should yield the same codes as before.